The fragments in the app still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. These casts only repeat the field's declared type and add noise. Lint also flags them as redundant. I want the view binding in the vote result screen, and in the other fragments that follow the same pattern, to read cleanly without the casts. Behaviour must stay the same.

`VoteResultFragment` binds its header text views, the `NoScrollListView` for results and the loading `LinearLayout`. Each one goes through an explicit cast on `rootView.findViewById`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the compiler can infer the type from the field being assigned. That makes the casts redundant. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

I am removing only the casts. The IDs and the order of lookups stay the same, and so do the follow-up calls such as `setFocusable(false)` on the list. I considered moving to view binding or a binding library instead, but that is a much larger change than a cleanup calls for.

There is one edge case. If the view found for an ID is not actually the field's type, the explicit cast used to fail right at that line. Now the failure happens at the inferred cast instead, which is effectively the same.

The same cleanup applies to `VoteChoiceFragment`, the two exchange fragments and the survey-end fragments. There is no new behaviour to test. A successful build, plus each screen still inflating and showing its views, is enough to confirm the change.